The flight alert handler no longer builds against the current flight, remark and record model classes. Several accessors it calls have been renamed or dropped, and it still imports a string helper the project is moving away from. The handler has to work again with the present models while keeping what users see the same. Detail notifications must still be suppressed for flights that are neither boarding nor active, or that have no label. Phone-owner matching must still work. Notification titles, "Gate: B12"-style content and the flight code, date, origin and destination passed to the detail screen must still be filled in.

The handler observes lists of RemarkEntry and turns them into notifications. For each flight it casts the record to FlightDataView and sets showDetails when the flight is pending or active. It then clears showDetails when the underlying FlightData2 has an empty label, checked through StringUtils.isNotEmpty. For phone remarks it decides whether the phone belongs to the current user. It reads "Phone.User.", "Phone.Client." and "Phone.HiddenName." values off the view and compares them in turn with the Focus username, the device identifier and the stored name. For message remarks and attribute remarks it builds a title and content text, then reads the flight code, flight date, origin and destination for the intent extras.

The model classes around it have changed, and this file still calls the old names. FlightDataView now offers isBoarding, not isPending, and getValue2 for keyed values. The record type exposes the flight code and flight date as getFlightKey and getStatus. FlightPair in its own file already maps getFlightCode to getFlightKey and getFlightDate to getStatus, so that mapping is the established one. RemarkEntry gives the attribute name through getCarrierCode. The name is unclear, but it is the accessor that holds the attribute string, including the "Phone.x.y" namespaces the handler splits on. I am matching these names and not adding compatibility shims, because the other callers have already moved over.

For the empty-label check I am dropping StringUtils and using TextUtils.isEmpty, which the file already uses elsewhere. Negated isNotEmpty and isEmpty should give the same result for null and for "", so the suppression rule stays as it is. I am removing the StringUtils import along with it.

The message branch used messageFlight.getRouteTitle() for the title. That accessor is gone, and the attribute branch already gets its title from tmp.describeRoute(). So I use describeRoute on tmp here too. The comment says the title is the route of the message's flight, though, so I still need to confirm that tmp and messageFlight refer to the same flight in that path. If they can differ, the title would describe the wrong route, and I should call describeRoute on the message's flight directly if its type allows that. The flight code and date in that branch come from messageFlight through getFlightKey and getStatus, and the null-to-"" handling of origin and destination is untouched.

Edge cases: getValue2 has to return null for a missing key the way the null checks expect. Otherwise the user, device and hidden-name fallbacks break, and that needs a look. I also need to check that isBoarding really covers the state isPending used to cover, since a narrower meaning would hide detail notifications that show today. The unchecked cast to FlightDataView stays as it was.

Tests should pin down a few things. Details show for boarding or active flights and are hidden when the label is null or empty. An attribute remark "Gate"/"B12" yields "Gate: B12", and an empty attribute yields just the value. A message with title "T" and text "X" yields "T: X". The extras carry the flight key, the status value as date, and "" for a missing origin or destination. Phone ownership should match on the username first, then the device id, then the hidden name.